A landscape video opened from Docs does not get the expected 16:9 box: on a 1080-pixel-wide screen, a 1280×720 document should open in a 1080×607 video container. The landscape-or-portrait decision should follow the video document's own width and height.

The media detail screen chooses the video container's shape by checking whether the height is less than the width. If it is, the container becomes the screen width wide and 0.5625 of that tall. The values it compares come from getMultimediaVideo(), not from the document the activity was opened with. That source probably does not yet carry, or does not match, the document's dimensions at this point. So a 1280×720 document can fail the landscape check and get the other layout. I will compare document.getHeight() with document.getWidth() instead, because the document is already read here and holds the sizes the backend gave. The strict less-than stays as it is, so a square video still takes the non-landscape branch.

This changes where a missing DOCUMENT extra fails. The null document is now dereferenced at the size check, before the audio check. The existing comment near the media controller says where the failure happens, so it must be updated to point at the size check. A test should store a video document with width 1280 and height 720 and run on a 1080-pixel-wide configuration. It should open the document and assert that the video container's layout is 1080 by 607.